The RFID Bluetooth label printer is the last driver still written against the old printer base contract. The shared driver base and its job helper have been reworked, and the other drivers (USB TSC, USB serial TSC, cloud label) already follow the new shape. This class still overrides and calls the old member names, so it no longer fits the base. It needs to match the current contract while keeping its behaviour exactly as it is: the same connect and disconnect handling, the same status codes, and the same print-result and event reporting.

Today this class builds its helper as `NutritionPrinter(this, CheckoutMode(this))`. It exposes `address` and `printerName` as Kotlin property overrides. It reports state through `notifyPrinterStatus` and `notifyPrinterStatusWithMessage`, and overrides `completePrint` and `closePrinter`. In `publishPrintEvent` it reads and writes a `lastPrintEvent` field. The reworked base names these members differently. The USB TSC drivers override `getPrinterName()` as a method, the serial one implements `release()`, and both hand jobs to a `PrinterJobRunner`. So the base is now probably a Java class that declares getters instead of properties. A Kotlin subclass then has to override `getAddress()` and `getPrinterName()` as functions rather than as `val`s.

This is a rename, not a redesign, so I am keeping every call site in place and changing only the name. `notifyPrinterStatus(n)` becomes `setStatus(n)` with the same argument everywhere: 0 on open, 4 on a failed or absent connection, 3 on disconnect, 1 once the link is confirmed. The message variant becomes `setStatusWithMessage`, still with 16 for a connect exception and 15 for a connected print failure. `completePrint` becomes `markJobDone`. Its body stays the same: it returns true only when the manager reports connected, `printerStatus == 0` and `ackState == AckState.SUCCESS`. The print path still calls it and then sleeps 300 ms. `closePrinter` becomes `release`, with the same teardown of `closed`, `enabled3` and `ackState`. I could have kept the old names as thin wrappers over the new ones. That would leave two vocabularies in the base and make this driver the odd one out, so I am moving it fully onto the new names.

The helper becomes `PrinterJobRunner(this, PrinterIdHolder(this))`. The USB drivers pass an anonymous `PrinterJobRunner.PrinterIdProvider`. Here I want a holder tied to this printer, probably because the RFID driver has a real per-device identity (the MAC) that the runner should see. Whether `PrinterIdHolder` implements that provider interface the way I expect still needs a check.

One subtle spot is `publishPrintEvent`. The field it uses is now `lastEvent` on the base, and the function already has a local `val lastEvent`. So I read the field as `this.lastEvent` into the local, and assign back with `this.lastEvent = event`. Without the qualifier the local would shadow the field, and the assignment would not compile or would target the wrong thing. The dedupe rule has to keep working: an event is not posted again when the last one has the same `uid` as `currentJob` and status 3 (success).

The remaining work lives elsewhere. Any caller that reads `printer.address` or `printerName` from Kotlin will still compile, since Kotlin maps Java getters to properties. Callers that invoke `closePrinter()` or `completePrint()` on this type by name need updating, and I will search for them. The log text inside `markJobDone` still says "completePrint". I am leaving it as is so existing log searches keep matching.

A test should pin down behaviour at the renamed seams. Opening the connection sets status 0. A missing device or a connect throw sets `printerStatus` 3, emits status 4 and releases the connect lock. A disconnect callback emits status 3. A confirmed connection registers the write callback and emits 1. `markJobDone` is false unless all three conditions hold. `release` leaves the printer closed and disabled. Two successful events for one job uid result in a single post on the event bus.